The dish second-type adapter looks up its colours and views through raw numeric resource IDs such as 2131100026 and 2131363580. The same numbers appear in other adapters. These values are unreadable, and they break silently whenever the resource table is regenerated. The adapter should use named R.color and R.id references so the code says which resources it uses and survives rebuilds. Its behaviour should stay the same.

Right now onBind in DishSecondTypeControlAdapter picks the container background from two hard-coded integers, depending on this.selected. It picks the name text colour from two others, depending on item.isChose(). The ViewHolder finds its name view and dividers by literal IDs. Those integers only mean something against one particular generated R class. If resources are added or reordered, the lookups quietly hit the wrong colour or return null views. I'll map each literal to its symbolic name: white, dish_type_selected_bg, primary and dish_type_selected_text for the colours, and name_view_2, top_divider, bottom_divider and divider_2 for the IDs. The matching DishTypeControlAdapter uses the same numbers, so both files have to agree on the same names. The same goes for the shared colours used in CateGoodsAdapter, BluetoothListAdapter and OrderGoodsInfoAdapter.

I keep every branch as it is, including the point that both branches always set a colour, so recycled rows don't keep stale backgrounds. I also keep the two findViewById calls whose results are discarded. Removing them is a separate cleanup. The named resources must exist in the resource XML, probably with those exact names, and R must be imported where it's missing. A test should bind a selected and an unselected item and check the resulting colours and that the divider view is non-null.